The post-login test in MainActivityTest does a lot of work before it ever reaches the app. It signs a user up on the stub ApiServer, fetches a token, and completes that user's onboarding, all through hand-written HTTP calls. That means raw URL connections, form encoding, JSON parsing and a user-id lookup on the server, and none of it is what the test is meant to check. The replacement server already comes with an onboarded demo user, so the test should log in as that account. It would be shorter, easier to read, and less tied to the server's signup and onboarding endpoints.

The test afterLoginOpensMainWithTheNonSubscriberDrawer first calls onboardedUserOnServer("ada", "secret-pw"). That helper POSTs a form to /api/users to sign up, then POSTs to /api/auth/tokens and pulls data.api_token out of the response with Gson's JsonParser. It looks up the user id with server.findUserId and finally POSTs an empty objects map to the user's onboarding endpoint. A private post method handles each request over HttpURLConnection, sets the content type, adds a Bearer header when there is a token, and asserts a 200. A static enc helper does the URL encoding. Only after all of that does the test launch MainActivity, reach LoginActivity, and call grantTokens with a DaisyUser and password UserTokens.

None of this setup is the behaviour under test. The test is about routing to MainBeatsActivity after login and about the non-subscriber drawer. The setup ties the test to the exact shape of the server's signup, token and onboarding endpoints, and to their parameter names. The stub server ships an onboarded demo user with username "demo" and password "demo1234", so the simplest fix is to log in as that user and remove the setup entirely. I could instead move the helper into ApiServer as a seeding method. But the test only needs one onboarded user, and one already exists, so adding more API surface to the stub isn't justified. I'll still confirm that the demo account really is onboarded and non-subscribed. If it isn't, the drawer assertions would change meaning.

After the change the test sets the user name to "demo" and the password to "demo1234" on the tokens. The comment above the login step gets updated to say it logs in the server's onboarded demo user. The launch flow, the 2000 and 10000 waits, and the MainBeatsActivity assertion all stay as they are. Once the helpers are gone, several imports have no remaining use: JsonParser, IOException, InputStream, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Scanner. Those go too. The `throws Exception` on the test method can stay. The `server` field is still needed, because the app has to point at it. The findUserId call was the only use of that method here, so it may now be unused on ApiServer. That's worth checking, but I won't remove it from this file's side.

One thing to watch is that every test in this class now shares the same demo account. The existing @Before/@After around `server` probably gives each test a fresh server instance, so state left behind by one test shouldn't leak into the next. I'll confirm that before relying on it.

What the test pins down doesn't change. Logging in with valid credentials for an onboarded, non-subscribed user starts MainBeatsActivity. The drawer then shows NavItem.allItems.length entries, and its last view contains the subscribe-now button.